The survey alert logic reads the current time through a method called `F()` on the time source `i_2`. That name says nothing about what the method returns. The three "days since" checks in the survey view model should state plainly that they measure against the current moment, with no change in behaviour.

The view model finds how many days have passed since a reference date, using `ChronoUnit.DAYS.between` against `i_2.F()`. The reference date is either the stored "date_zdg_survey_alert_shown" or, in the fallback branch, the subscription purchase date from `loadSubscription()`. The only problem is that `F()` is an opaque name for "the current time", so a reader has to look it up. I rename the accessor to `now()` and keep everything else as it is. That means the -1 default when no date is stored, the `days < 7` early return, the `days >= 7L` comparison, and the `!!` on `lastDateBooked` that throws without a purchase date all stay.

The method's declaration on the time source needs the new name too. Every other caller, and any fake or stub clock used in tests, probably needs the same update, so I should search the project for remaining `.F()` calls on that type. I'm not wrapping the old name or keeping an alias, because two names for the same accessor would just bring back the confusion.

A test should inject a fixed clock and pin the boundary: 6 days keeps the alert hidden and 7 days shows it, in both branches.